The shopping list details screen shows only the list's summary (status, total items, price) and not the items themselves. Users need to see the items split into purchased and unpurchased tabs and move an item between them by changing its status, with both tabs staying in step when the list is reloaded.

ShoppingListAdapter2 reads its data from ShoppingListItemsHolder. In the constructor it picks the purchased list when purchaseStatus is "purchased" and the unpurchased list for any other status. When an item's status changes, it removes the item at its position from one list and appends it to the other. Today it reaches those lists as static fields. The details activity now needs to fill the same lists from the server answer, so the holder becomes a single shared instance. That means every access in the adapter has to go through ShoppingListItemsHolder.INSTANCE, and its behaviour stays the same.

The adapter keeps a reference to whichever list it picks at construction. For that reason the activity should create fresh lists only the first time, when the lists are null or the pager has no adapter yet. Later answers should clear and refill the same lists in place. Replacing them would leave the adapters showing stale lists. The two fragments, the pager adapter and the holder itself probably need matching changes.

A test should check two things. Toggling an item's status removes it at the right position and appends it to the other tab's list. A second details answer must refill the lists the adapters already hold, not swap in new ones.